The block and unblock actions on the card management screen don't work through the presenter. The presenter has no click handlers for them, and the shared coroutine that requests the SMS code calls APIs that don't line up with the ones the presenter and its collaborators expose. Blocking or unblocking should request the code, hide progress, track the event and open confirmation when a phone is known.

Right now requestBlockCardCoroutine starts by calling BaseMvpPresenter.launchInScope(presenter). That is odd inside a function that is already suspended and launched from the presenter's scope, and it doesn't visibly show progress. It reads the phone through cardSettings.loadClientDetails(), imports RequestResult from a results package, and tracks through tracker.track. Elsewhere the presenter and the other call sites use tracker.trackEvent, and the sibling unblock extension in CardIssuePresenter is moving to trackEvent too. Since CardManagementPresenter will start launching this coroutine from onBlockClick and onUnBlockClick, it has to agree with those APIs. So I am switching to presenter.showProgressView() at the start, getClientDetails(), trackEvent, and importing the result type as app.crypto.result.Result aliased to RequestResult, so the when branches keep their names.

I keep the flow itself unchanged. The phone is read before resendOtp(DeliveryOption.SMS). Progress is hidden before branching. Only BLOCK and UNBLOCK are tracked, and other states reach confirmation without an event. Confirmation opens only when the phone is not null or empty. A test should check the following: a BLOCK or UNBLOCK success with a phone emits the matching event and opens confirmation. An empty phone still tracks the event but opens no confirmation. Progress is shown first and hidden on both success and error. The getClientDetails and showProgressView members still need checking on the presenter side.